The ofx handler code has redundant casts and needless String.valueOf wrappers, such as a String cast on a lookup from the defaults map and a wrapped transaction-id string. They clutter the code and raise compiler and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In the symbol lookup, I cast the value from `_defaults.get(s)` to String. That cast is probably left over from before the map was generically typed. If so, it adds nothing and can go, but it only compiles if `_defaults` really declares String values, so I must confirm that. The session-cookie method wraps `sessionCookie + parms.getTranID()` in String.valueOf, yet concatenation already gives a String. The other branch wraps `getTranID()` the same way. Dropping the wrappers reads more plainly than keeping them. Other classes get the same cleanup: factory methods that cast and stash in a temporary, and a `(SECID) null`.

One edge case matters. If `getTranID()` returns a String that can be null, String.valueOf turns it into the text "null" when `sessionCookie` is null. Returning it directly would give a real null. I need to check whether getTranID can return null before I call this purely cosmetic. A test should pin down what this method returns with and without a cookie, and when standalone mode returns the empty string.